The rating prompt's day checks compare only the day of the month. A user who installed on the 5th is never prompted on any later 5th, and one last prompted on the 5th is blocked on the 5th of later months. Only the real install day, or the real day of the last prompt, should suppress it.

Both checks in the rating-popup logic build a Date and read its deprecated `date` field, which is only the day of the month from 1 to 31. The install-day guard therefore breaks out on any date whose day number matches the first launch. The last-shown guard sets `ratingShouldPop` only when the day numbers differ, so a prompt shown on the 5th blocks every later 5th. When `lastShowTime` is -1, meaning no stored time, the result depends on what day of the month the epoch minus one millisecond falls on in local time, which is arbitrary.

I'll compare full calendar days with the existing `DateUtils2.isSameDay` on the raw millisecond values, using `System.currentTimeMillis()` for now. I'll also make -1 pop explicitly rather than leave it to an epoch comparison. The 0 case stays excluded by the outer condition. Tests should check that the same day in a different month or year is not treated as the same day, that the actual install day and the last-shown day still suppress the prompt, and that -1 pops. It probably also needs a look at whether `isSameDay` uses local time.